When the server refuses a PDF statement request, the downloader writes the error page to the target file and reports success. The user then gets a broken or misleading "PDF". A non-successful HTTP response should count as a failed download.

Today PdfDownloadTask builds an authenticated request with the Basic token from UserManager and executes it. It then goes straight on to create the File from params[1] and stream the body into it, whatever the status code is. So a 401, 403 or 500 error page lands in the output path as if it were the statement. It also truncates any existing file there when the output stream opens. The task returns Boolean, and the surrounding try probably turns exceptions into a false result. That needs a look.

The simplest fix is to check response.isSuccessful() right after execute and throw an IOException carrying the status code. That reuses the existing failure path and avoids adding a separate return. Because the check comes before the File is opened, an existing file is no longer truncated on refusal. A test should serve a non-2xx response and assert that the task reports failure and that a pre-existing file at the target path is left unchanged.